The file header comments and doc comments carry short bracketed tags such as "(K)", "(U3)" and "(helper G)". These are unclear internal markers that mean nothing to a reader. They should be dropped so the comments describe only the code and its callers, and stay readable and consistent.

This file's header says "Joins for layouts (K)". The doc comment on the "My Profile" body inside ScreenLayouts cites "(app/ui/compose/AuthScreenContent, U3; ...)". Neither "K" nor "U3" tells a reader anything about the code. The same kind of tag turns up across many sibling join files, for example "(helper G)", "(helper V3)" and "(helper W3)". So I am cleaning them up everywhere, not only here, to keep the wording consistent.

The fix is a comment-only edit: delete the tag and leave everything else in each sentence unchanged. In this file that means "Joins for layouts:" and "(app/ui/compose/AuthScreenContent; its own caller is not in the tree)". Real references such as "J29" in the app.benefit header should probably stay, since they name something concrete. No code, suppressions or declarations change, so behaviour stays the same. A build is enough to check it, and no test applies.